In the wallet screen, when order creation fails with an exception after the user has left the screen, the app crashes. getActivity() is null at that point, but the code still uses it to show the "订单生成失败" message. The failure should be handled quietly instead of crashing.

When the order request throws, the catch block in MyWalletFragment2 calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getActivity() again to show the toast and then dismisses mMyDialog. The existing comment already notes the problem: if the fragment detached during the request, getActivity() returns null and this throws. Unlike the load path, this path has no isAdded check. There are two risks. The first call can be null. The activity can also change between scheduling the Runnable and running it.

I'll read getActivity() once into a final local. If it is null, I skip the UI work. The Runnable uses that captured activity for MyToast.show. I could add an isAdded check like the load path, but that still needs a second getActivity() inside the Runnable. Capturing the reference covers both problems.

The dismiss of mMyDialog is also skipped when the activity is gone. That is probably fine, because the dialog belongs to the detached screen. e.printStackTrace() still runs either way.

A test should make the request fail after the fragment has detached and check that nothing crashes. It should also check that the toast still appears when the fragment is attached.